In the mobile main screen, every switch between the bottom navigation tabs (Live, VOD, Series, Favorites, History) and the initial launch overwrites the view model's secondary title with the tab's menu title. The tab is already obvious from the bottom bar, so this repeats it in the header and clobbers whatever the screen should show there. Switching tabs should only swap the content and set the drawer state, and leave that title alone.

Right now showFragment takes a fragment and a CharSequence title. It writes the title into viewModel.title2, sets the drawer lock mode (unlocked for BaseMobileBouquetFragment subclasses, locked closed for everything else), and then replaces layoutContainer with the fragment. Every caller passes a menu title: onCreate reads the first bottom navigation item's title when savedInstanceState is null, and the selection listener passes item.getTitle() for each of the five tabs.

The title write is the only part I don't want, so I'll drop the title parameter completely instead of passing null or an empty string. Passing an empty value would still clear title2 on every tab switch, and that is the very overwrite I'm trying to stop. With the parameter gone, onCreate no longer needs to reach into the bottom navigation menu for item 0's title, and the listener just builds the fragment for the selected id. The drawer lock logic and the fragment transaction stay as they are.

Nothing else in this class calls the two-argument form, so all the call sites change together. title2 may still be set from other places, such as the view model itself, and that needs a look so I know what the header shows now. A test should check that selecting each tab replaces layoutContainer with the right fragment type and leaves title2 unchanged. It should also check that the drawer is unlocked only on the bouquet tabs and stays locked closed on the rest.